When a user taps the service-timing (clock-in) button on the volunteer project detail screen and then leaves before a location fix arrives, location updates keep running. A later fix can reach the closed screen. Closing the screen should stop that lookup, without disturbing location requests that other screens started.

Right now onDestroy only unregisters from EventBus and calls super.onDestroy(). The clock-in flow probably registers an address callback on ThisAppApplication and starts updates through LocationHelper, and nothing tears these down. If the user backs out mid-lookup, the listener stays on the LocationManager and the callback still points at this dead activity. I'll clear the application's address callback and call LocationHelper.stopLocationUpdates() in onDestroy. The callback and helper look shared across screens, so I only do this when clickedViewId equals R.id.partyactivity_detail_sign_id. That field seems to record which button started the work. Otherwise closing this screen could cancel a lookup another screen owns.

The test should use a user who is logged in, is a volunteer, has clock-in available, and has location permission granted. The detail response makes the button read 服务计时. After tapping it, the test asserts the LocationManager has update listeners. It then pauses, stops and destroys the activity, and asserts the listeners are empty.